The SelectAlreadyUser Feign client does not say what it is for: a Chinese line describing it as a query for the already-assigned user list is wanted. Readers also get no warning that its request and response classes are shared with another client, or that its path must match the provider exactly. Careless edits could break calls.

Today the interface header only explains that it is a Feign client for umc-service and how its path is derived from the interface name. Inside, a comment notes that both methods take the same request BO and return the same list type, differing only by path segment. Nothing states the business purpose, which is listing users that have already been assigned. So I want a short Chinese line in the class doc to match how the team names this query.

As far as I can tell, SelectAlreadyAndNorUsersReqBO and HasUserListBO are also used by SelectAllUserByRoleId, though I still want to confirm that before writing it down. If it holds, changing a field for one call silently changes the other. A comment next to the methods is the least intrusive place for this warning. I am choosing it over splitting the types, because splitting would mean touching the provider contract and the other client. The same comment should say that the path, such as selectAlreadyDistributeUser, must match the provider exactly. This is documentation only, so behaviour does not change and there is nothing new to test beyond the file still compiling.